In the squares tests, every test that opens a square or a post first has to wait by hand until the tile or row text appears, then tap it. That wait is copied before nearly every openSquare and openPost call, and it is easy to forget. When it is left out, the helper finds no matching view, taps nothing, and the test fails in a confusing way. The helpers that tap a square or post should wait on their own until the target is on screen. The tests should then drop their duplicated waits.

Right now openSquare and openPost in SquaresTest walk the activity's TextViews, find the one whose text equals the given name or title, click its parent, and then start whatever activity was launched next. They do not wait. If the home screen's squares or a square's post list are still loading, the loop finds nothing, no click happens, and nextStarted() has nothing to return. So nearly every caller puts a waitFor(() -> texts(...).contains(...)) right before the call, with the same string it passes to the helper. I see this in browseSquarePosts, searchSquarePosts, readSquarePost (three times), agreeToSquarePost, createAndEditSquarePost, refusedEditFromDetailIsRetriedThere and deleteSquarePost.

The clean fix is to move that wait into the helpers. The helper already has both the activity and the text it is about to search for, so it can wait on exactly what it needs. Callers can't pass the wrong string, and new tests can't forget the wait. The other way would be a separate waitAndOpen wrapper, or making the loop poll. A wrapper just moves the duplication somewhere else. Reusing waitFor keeps the existing timeout and failure behaviour, so the error message when the target never shows up comes out the same as it does today.

waitFor can throw a checked exception, since the tests that call it declare throws Exception. So both helpers need throws Exception now. All callers are test methods that already declare it, so nothing else has to change. The lambdas capture the list or home parameter and the title or name, and those are effectively final, so that's fine.

With that in place I remove the now-redundant waits before each openSquare and openPost call. I need to be careful here. Some waits are not redundant. In browseSquarePosts, searchSquarePosts and createAndEditSquarePost, the test waits for "Memo 2025-014: Overtime approval" on the memos list. That wait then backs an assertion, a menu click on search, or a FAB click, not an openPost call. Those have to stay, because they guard actions other than tapping a row. The waits I remove are only the ones whose string matches the helper argument exactly: "Memos", "Benefits", "Company Policies", "Health Card Enrollment", "Code of Conduct 2025", "Memo 2025-009: Clean desk policy" and "Work From Home Policy". The idle() calls on the main looper after openPost are a different concern, letting the detail screen settle, so I leave them alone.

One subtle edge: texts(...).contains(title) checks that some text equals the title. The loop then matches with title.equals on each TextView. That's the same condition as long as texts collects TextView text, which I should confirm. If texts includes other view types, the wait could pass on something the loop doesn't see. The failure would then be no worse than it is today. I'll also add short doc comments on the helpers saying they tap only once the target is shown, so the implicit wait is visible to readers.

For verification, the existing tests are the checks. Each one should pass without its own pre-wait, which proves the helpers now sync on their own. It's also worth checking that the tests still fail properly when a title is misspelled: they should time out inside waitFor, not fail later in nextStarted(). That confirms the wait sits in the helper and runs before the click loop.